Only the turtle and snake miraculous are covered by our check that pressing the transformation key before a suit is chosen still leaves the kwami ready to transform once the suit is picked. Dragon is not covered, and rooster is checked by a separate test in another class. All four camo jewels that share this behaviour should be verified together, so a regression in any of them gets caught.

The current j14 test in Part001Test uses the pressThenChoose helper. It holds a camo jewel, presses transformation, then sets the suit key in persistent data. It asserts the transform flag for turtle ("jade") and snake ("viperion"), rebooting the host in between. Dragon is not covered at all. Rooster has its own test, j14APressBeforeTheRoosterSuitIsChosenLeavesOrikkoReady, in Part005Test, which does the same hold, tap, set and tap steps by hand. I'd rather have one test for the whole "press before choosing" behaviour than the same scenario spread across files with slightly different setup.

So I'll extend the Part001Test test with dragon ("ryuko", checking dragontransform) and rooster ("bold", checking roostertransform). Each case gets a HostLauncher.boot() first so state from earlier cases can't leak into it. Since the test now covers more than turtle and snake, I'll rename it to say "the kwami" in general. The Part005Test rooster test becomes redundant and should be deleted. The assertFalse import is planned for this file, though I still need to check where it ends up being used.